HealthConnectDevice's equals method calls a null-tolerant comparison helper from a jvm.Checks class. The rest of the package is moving onto the real Kotlin runtime and Android Health Connect types, so the helper should come from the Kotlin runtime instead. Equality has to behave exactly as before.

Today equals checks the class, then compares packageName, manufacturer and model through Checks.areEqual, which allows null fields without throwing. It compares the int type with ==. Neighbouring code is switching to kotlin.collections, kotlinx.coroutines and the android.health.connect.datatypes classes. Keeping a stray jvm.Checks import here would leave this class depending on a helper the rest of the package no longer uses. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, so I swap the import and the three calls and keep the rest of equals as it is. I also update the comment so it names the new helper. I'm not rewriting this to Objects.equals, because other classes use the Kotlin intrinsics.

There are edge cases. The data source feeds normalized manufacturer and model strings into these fields, and a record with no device info probably yields nulls and type 0. Two such devices must still compare equal. hashCode is not part of this change, so I still need to check that it agrees with equals.

A test should cover three things. It should check that devices with all-null string fields are equal. It should check that a difference in any single field, including type, makes them unequal. And it should check that comparing with null or with another class returns false.